The privacy activity test only checks the English statement page outside China. In the China area, which means a Chinese release with zh-CN locale, the activity points its web view at a Chinese privacy statement. Nothing verifies that this page really exists among the bundled assets, so a missing or misnamed file would ship unnoticed as a blank or broken page. The test should catch that case too.

The existing test builds RecorderPrivacyActivity for a user outside China and reads the statement web view's last loaded URL. It also checks that the unregister-service frame is GONE and opens html/EN/PrivacyStatement.htm from the assets, which proves the English file ships. The China path is never exercised, even though the activity probably picks a different statement folder there. I want the same guarantee for that path: the URL must point into the asset html tree, must not fall back to the EN folder, and must name a file that opens.

The testing package already has a ChinaArea helper with enter and leave. I'll wrap the second build in try/finally so leave always runs and a failed assertion can't leak the China state into other tests. I won't hard-code the Chinese filename. Instead I'll strip the file:///android_asset/ prefix from whatever URL the activity loads and open that path, so the test checks the real mapping rather than copying it. Passing the URL as the assertion message makes a failure easy to read.